The account screens' failure paths have no tests, and each one can leave the user stuck. If the server cannot be reached when a new user asks for a sign-up SMS code, the send button must show "获取短信验证码" again and the spinner must be hidden. If the interest picker after a Weibo login cannot load its categories, it should show "网络错误，点击完成重新加载", stay open, and reload when the user taps done. If a password reset is requested for a phone number with no account, the app should show "用户不存在", offer "重新获取", and hide the spinner.

The account test class already covers the happy paths: sign-up with an SMS code, phone login, a wrong password, and a password reset. Nothing covers what happens when a request fails partway. Each of these screens changes its own state when a request starts, by relabelling the send button or showing a loading icon, and a failure has to undo that. If it does not, the user sees a spinner forever or a button that no longer reads as tappable. I want tests that pin down what the user is left with after each failure, not just that some toast appeared.

To make the server unreachable I point NetworkUtil.TEAMIE_SERVER_ADDR at "localhost:1" and put the old address back afterwards. I could stop the test server outright, but here the real server is still needed before and after the failing call: the Weibo login has to succeed before the interest picker loads, and the reload after tapping done has to reach real data. Swapping the address lets me fail exactly one phase. In the SMS test I restore the address as soon as the "网络错误，请重试" toast arrives. Then I check that btnSendMessage reads "获取短信验证码" and that loading_icon_sign_up is View.INVISIBLE, which needs the View import.

The interest-picker case has a timing edge. The Weibo login must finish with the real address, so I wait until the application's shadow reports a next started activity, and only then swap the address. After that I build SelectInterestedCategoryActivity through next(). I keep the ActivityController rather than the activity, which needs the ActivityController import. Tapping done on buttonReply recreates the screen, and calling select.get() inside the wait condition should then return the current instance. That is why the wait polls the controller rather than a reference taken once.

The picker assertions are: the toast "网络错误，点击完成重新加载" appears, and the activity is not finishing. A screen that quietly closed on failure would drop the user into the app with no interests chosen and no hint why. After restoring the address and tapping done, I wait until the select_list GridView's adapter count is above zero. That proves the reload really fetches categories and does not just redraw an empty grid.

The reset case needs no network trick, because the server itself rejects a number that was never signed up, here "13810000079". The app should pass the server's reason on as "用户不存在". The button should then read "重新获取", which differs from the sign-up label because this screen offers a retry. loading_icon_sign_up should be invisible again. Both screens use the same view ids, so the checks mirror each other.

These tests may expose app code that does not yet reset its views on these error paths. The sign-up, forget-password and interest-picker activities' error handlers still need a look to confirm they restore the label, hide the icon and keep the picker open. The tests fix the expected outcome: the exact button texts, INVISIBLE rather than GONE, the exact toast strings, the picker staying open, and a reload that fills the grid.